In PayFlowTest, two tests fetch a pay page from the test server, and each spells out the same Scanner-over-URL idiom to read the response body into a string. The second copy is split over two lines, which makes the test hard to read. I want the duplicate gone and both tests to read the page the same way, with no change to what the tests check.

Right now each test builds its own Scanner on new URL(url).openStream() with UTF-8 and the "\\A" delimiter, then calls next() to get the whole body. The first test does it inline on the intent's data string. The payInfo test wraps the URL concatenation inside the Scanner constructor across two lines, so the address being fetched is hard to pick out. The logic is the same in both, so I'll add a small private static helper in the test class that takes a URL string and returns the body. Both call sites then become one readable line.

I don't want the helper to close the stream or handle an empty response. That would change behaviour, and the aim here is only to restructure. The helper declares throws Exception so the calling tests, which probably already throw, need nothing new. The assertions on the h1 order heading and the amount text stay exactly as they are. That is what pins down that the refactor keeps the behaviour. Alongside this, WebViewHelper gets the same kind of cleanup: its two error-message callbacks now share one private helper.